The central game class reacts to screen and level events by comparing raw integers: 1, 2, 3 and so on, up to 16 for the level. It is hard to tell which screen action a number means. Some inline comments are also wrong. The handlers for the hero's talking events say "sublevel" music, but they stop and start the main level music. I want these handlers to read by meaning, with every comment matching what the branch does. Behaviour must stay exactly the same, so that adding or reordering events later does not silently break the wiring.

The callbacks in this class take a plain int and branch on literal values. The intro checks 1, 2 and 3 for play, exit and Twitter. The level list checks 1 to 4 for select, back, share and market. The ads screen treats 1 as closed, and the exit screen uses 1 for exit and 2 for back. The long levelCallback runs from 1 to 16: completion, sub-level entry, result, back-to-list, failure, pause and resume, sign reading, talking, water entry and exit, revive and restart. Only the inline comments tell a reader what each number stands for, and several of them are stale or misleading.

The root issue is that the sender and the receiver agree on these numbers only by convention. On the sending side, Level already raises events through names such as call(HERO_IN_WATER), call(REVIVE) and call(RESTART). On the receiving side those names collapse back into bare literals. If someone renumbers a constant in Level, or adds a new screen action, nothing connects the two ends. The comment in the failure branch shows this: it says code 15 resumes the world on revive, so the meaning rests on a bare number rather than a name.

I will replace every literal with a named constant owned by the class that raises the event. Level's codes come from Level, intro actions from Intro, list actions from LevelList, and the close event from Ads. The exit-screen actions come from ExitScreen. I considered switching to an enum, or giving StageGame.Callback separate methods per event. That would change the shared callback interface and every screen that implements it, which is much more churn than the problem warrants. Named int constants keep the interface intact and work with the existing if-chains.

The main risk is that a constant's value differs from the literal it replaces. That would quietly route an event to the wrong branch. For example, REVIVE must still be 15 and RESTART 16, and ExitScreen's back must stay 2 while its exit stays 1, even though that ordering is the reverse of Intro's. The constants should be static final ints, so they stay compile-time constants and the comparisons behave exactly as before. Some names sit close together, such as HERO_OUT_WATER and HERO_OUT_WATER2, so I need to confirm which one resumes level music and which one stops the underwater track. While I am in here, I will correct the comments on the talking branches to say main game music. I will also reword the failure comment to refer to revive instead of a number. Branch order and bodies do not change.

The same cleanup belongs in the other listeners that compare raw message numbers. In Level, that means the pre-level, help, pause and failure dialogs, plus the hero listener's 120–124 range. In LevelList, it means the achievement panel. The enemy classes call chState with 1 and switch on state numbers. In each case the names must resolve to the same values the code relied on, and the existing comments should be rewritten in terms of the names.

A test should pin the value of each public constant to the number it replaces. That way an accidental renumbering fails loudly. Beyond that, each callback should be driven with every code, checking that the same music, message and navigation side effects happen as today. For example, revive should resume the world and restart level music, and failure should pause the world and play the failed sound.